The generated bindings call RefreshBindingAdapter under many different names for the same two operations: binding the current view and wiring the refresh and load-more commands. This one calls bindRefreshCommands. Every binding should use one agreed name per operation, so the adapter API stays small and readers aren't misled.

This binding already calls RefreshBindingAdapter.bindCurrentView for the refresh layout. It then wires the refresh and load-more commands through bindRefreshCommands. Other bindings reach the same operation as setOnRefreshAndLoadMore, setRefreshCommands, onRefreshAndLoadMoreCommand, onRefreshLoadMoreCommand or setOnRefreshLoadMoreCommand, and the current-view call has variants such as setCurrentViewCommand, setReplyCurrentView and onCurrentViewCommand. I am settling on bindCurrentView and bindRefreshAndLoadMore, because bindCurrentView is already the name used here. Here that means a rename only: the arguments and their order stay the same, it runs under the same 0x3L dirty-flag check, and the recyclerView adapter still gets set in the same block.

The adapter class probably needs a single method under the new name, and every other binding using an old alias has to switch to it, so nothing still calls a name that no longer exists. A compile of all the bindings is the real check. A test should confirm that a refresh and a load-more on the layout still reach the view model's two commands after the rename.